The two-button dialog (BaseRemindDialog) repeats almost all of the one-button notice: the same title, content and OK button handling, the same sizing and the same setters. A fix to one can silently miss the other. The two-button dialog should be the one-button notice plus a cancel button. Its behaviour and how callers use it should stay the same.

Today BaseOneButtonDialog always inflates base_one_button_dialog_layout in onCreate. It binds title, content and ok, and uses itself as the OK listener when none is set. BaseRemindDialog is a separate Dialog that copies all of this against base_remind_dialog_layout, along with its own DisplayMetrics sizing, dismissing onClick and the setters. The only real difference is the layout and the cancel button. So I let the one-button dialog take the layout to inflate. The public constructor stays as before and delegates to a protected constructor that accepts a layout id. That layout must contain title, content and ok. The remind dialog then extends it, passes its own layout, and in onCreate only wires cancel, calling findViewById after super.onCreate has set the content view. I chose this over pulling out a shared abstract base because it adds no new class.

The remind layout probably needs a check that its root is a RelativeLayout with those ids, because the base casts the inflated root. A test should confirm three things: both dialogs still apply values set before show(), cancel dismisses the dialog when it has no listener, and a set cancel listener is used in its place.